The commerce mall fragment no longer builds against the current shared search view and API observer. Loading the mall types and product grid, and refreshing the product list, must work again and still send the typed search keyword and selected filters.

Both loadData and getCommerceProductList read the keyword through a `text` property on SearchView. The loadData call also hands its type-tree handler to ApiObserver under the named argument `block`. Neither resolves any more. The search view now exposes its keyword through getText(), and the observer's callback parameter is now `success`. Other fragments such as GroupFragment and MineMyPublishPurchasingFragment are moving to getText() the same way, so I follow that pattern. I do not add a `text` extension shim, which would leave two ways of reading the keyword.

I keep the callback as a named argument rather than making it positional. ApiObserver probably takes several optional parameters, such as loadService and refreshLayout, so position would be fragile. The lambda body stays as it is: every payment group gets the loaded types plus an "other" entry. A check should confirm that the keyword, current tab, group and child ids, and page still reach both calls, and that an empty search box still lists everything.